When the minimap sits in a bottom corner of the screen, the coordinate readout under it is drawn below the map and runs off the bottom edge, so players can't read it. The readout should stay visible whichever corner the minimap is in.

Right now the coordinate string is always drawn at y + size + 3, just under the map square. That works for the top corners. In BOTTOM_LEFT and BOTTOM_RIGHT the map probably sits close to the bottom edge, so a line of text below it lands partly or fully off-screen. The horizontal centring, x + size / 2 - textWidth / 2, stays correct in every corner. Only the vertical position needs to depend on config.corner.

I'll use an exhaustive switch over the corner values. For the two top corners it keeps the current offset. For the two bottom corners the text goes above the map at y minus the font line height (mc.f_91062_.f_92710_) minus 3, which mirrors the same 3-pixel gap. I could instead clamp the text Y against the screen height, but then the text could overlap the map. Choosing by corner gives a predictable layout. Because the switch has no default branch, a new corner value would fail to compile until it is handled. A test or manual check should put the map in each of the four corners and confirm the text is fully on-screen and does not overlap the map.